Some message classes, KeyProto among them, still extend ProtoMessage and call its helpers and the ExtensionLookup parameter type. Other messages already build on AbstractMessage, so the codebase is split across two parallel message bases with different method names. All of these classes should consistently use the one base class and its registry type. That way callers see a single API, and the older base can eventually be retired.

Today KeyProto extends ProtoMessage and uses four pieces of that base. It registers its default instance through ProtoMessage.registerDefaultInstance. Its newBuilder goes through createBuilder. Its parseFrom(InputStream, ...) takes an ExtensionLookup. In the method-info case it calls ProtoMessage.newMessageInfo. Other messages in the same family already extend AbstractMessage and use newBuilderInstance, ExtensionRegistry and AbstractMessage.parseFrom. So the problem is not only the mixed base, and I want one convention. I'm moving KeyProto onto AbstractMessage and renaming each call to that base's equivalents: registerDefault, newBuilderInstance, newRawMessageInfo and ExtensionRegistry. I'm keeping the object array passed to the info call exactly as it is, entries included. Whatever they encode stays untouched.

KeyParams and KeyInfo get the same treatment. StatusMessage still calls registerDefaultInstance on AbstractMessage, so that call needs renaming too. EciesKeyFormat should implement MessageMarker and take ImmutableBytes to match its siblings. The stream parse still calls the inherited parseFromStream. I need to check that AbstractMessage provides that method with the same signature, because otherwise it won't compile. Other callers that pass an ExtensionLookup into these parseFrom methods probably exist and will need updating. A test should round-trip a KeyProto through newBuilder and parseFrom from a stream with an ExtensionRegistry, and confirm that getValue is preserved.